Several screens cache the signed-in user's details by writing the same sixteen preference keys into the "waybill" file by hand, with the lists serialized to JSON. The edit-profile screen carries its own full copy of this block. Every copy has to be kept in step by hand, and a new or renamed key that is missed in one screen leaves that screen caching stale or missing data. The profile update should store exactly what the other screens store, from one shared definition.

After a successful profile update, the response handler here opens the "waybill" preferences. It puts the user id as an int and nine string fields: title, names, email, phone, identity type and number, avatar and role. It then serializes addresses, runsheets, assigned shipments, shipments, due and notifications with Gson. It commits, then calls setResult(RESULT_OK) and finish. The comment says these are the same keys ProfileFragment writes, and the address list and login screens carry near-identical blocks. The duplication is the problem, not the behaviour.

I'll put the writing in one static method on Constants that takes a Context and a UserDetailsResponse.User. Constants already deals with SharedPreferences and holds SHARED_PREFERENCE_NAME, and every caller already has an activity at hand. Passing the User instead of the whole response keeps the status and null checks in each caller. The existing condition here already guarantees getData().getUser() is non-null. The helper has to keep commit() rather than apply(). The address list screen reads the keys back right after saving. Here the calling screen probably re-reads them once this activity finishes, so the write should land first. I still need to confirm that SHARED_PREFERENCE_NAME really is "waybill", or the data would move to a different file.

Once the block is gone, this file no longer needs the Gson import. The SharedPreferences import may still be used elsewhere in the file, so I'll check that. ProfileFragment and OTPActivity probably hold the same block and are worth a look. A test should check that after a successful update every one of the sixteen keys holds the same value as before, including JSON for empty or null lists, and that RESULT_OK is still set.